Our action and restart lambdas return an unclear alias, D3.G_2.a, as their "done" value instead of Kotlin's Unit. That makes these classes hard to read and ties them to an opaque type. They should return kotlin.Unit directly, with no change in behaviour.

ClearValueAction sets the held state to null in every branch of its switch on variant: cases 0, 1, 2 and the default. Each branch then returns D3.G_2.a. Many other lambdas do the same, including the restart classes, TextFieldContent, ToggleHandler and ScreenContentSlot, which keeps a local of type D3.G_2. It is unclear why these go through D3.G_2 at all. Callers of these Q3 interfaces probably expect a Unit-like sentinel, so I want to return kotlin.Unit.INSTANCE explicitly. I will import kotlin.Unit and return Unit.INSTANCE in each branch. I'll keep the four identical branches rather than collapsing the switch, so the edit stays a pure return-value swap.

The same substitution has to happen in every file that returns D3.G_2.a. ScreenContentSlot also needs its local's type changed to Unit. One thing still needs a look: whether any caller checks the returned object by identity against D3.G_2.a. If one does, that would break. A test should invoke ClearValueAction for each variant and assert two things: the state ends up null, and the result is the same object as Unit.INSTANCE.